The tests in the adamfate package have grown noisy. Every call goes through `PowerService.` and `AttributeRegistry.`. Each JUnit assertion is imported on its own line. Every still foe is spawned and then has `setNoAi(true)` set by hand. Checks on what a player was told repeat a long stream-and-match over `receivedMessageStrings()`. A few failure messages also tack on raw health or position values. I want these tests, TombTest included, to read briefly and in the same way, with no change to what they assert, so that the new ability tests still to come stay short.

In TombTest each ability press is written `PowerService.pressAbility(...)`, and mastery is set through `PowerService.data(q)`. The three JUnit assertions are imported one by one. In `secondPressSlamsChargedWithLightning` the pillager is spawned with `Adams.mob` and then frozen with `foe.setNoAi(true)`. In `skillsNeedTheWordAndMana`, whether the player got the "need_word" or "no_mana" message is checked by streaming `receivedMessageStrings()` and matching on `contains`. ChargeTest and FatePassivesTest repeat the same patterns, and FatePassivesTest also spells out `AttributeRegistry.` on every attribute.

None of this is wrong, but it adds up. These idioms run through the existing files, and the upcoming BreathTest would copy them again. I plan to fix it in three ways. First, a static wildcard import of `PowerService.*` and `Assertions.*`, so calls read as `pressAbility(p, 0)` and `data(q)`. Second, an `Adams.still(BOOT, type, x, z)` helper that spawns a mob with its AI off. Third, an `Adams.told(p, key)` helper for the message check.

I could have written a small local helper in each test class, which would leave shared code alone. I am putting the helpers in `Adams` instead, because every test in the package already builds its heroes and mobs there. A per-class helper would just copy the same code into three places. A wildcard static import can clash on names, so I need to make sure nothing PowerService exports matches a JUnit assertion name or a local name in these tests. The likely members are pressAbility, releaseAbility, data, power and setPower, and they look harmless, but I still need to check the class. FatePassivesTest also pulls in `AttributeRegistry.*`, and that needs the same check against names like `SPELL_POWER`.

There is one small loss of information. The failure messages "slammed (6, less the grind still in hurt time)" and "6 x 1.6" no longer include the actual health value. Likewise, the "no_mana" check loses its dump of every message received. I accept that: the messages still say what was expected, and I can put the numbers back locally when debugging. `Adams.told` should match on `contains`, like the stream did, so the same keys still pass, including dotted ones like "fate.seized". `Adams.still` should give the same placement as `mob` followed by `setNoAi(true)`, with the foe at the same coordinates. If it does, the `slammedAt() > 0` check and the health drop of `before - 9.5F` behave as they do now. The first TombTest case deliberately keeps `Adams.mob`, because that villager has to be able to move and be thrown up.

Outside TombTest, `Adams` needs the two new methods. ChargeTest and FatePassivesTest move to the same style. FatePassivesTest's mana-regen check also gets tighter, from a greater-than comparison to an exact 0.3 bonus. The new BreathTest is written in this style from the start.

No assertion in TombTest checks something new. What the tests need to keep pinning down is unchanged: tomb placement and timing, slam damage thresholds, cooldown refusals, the lightning bolts from a charged slam, and the refusals for a missing word or empty mana with the right message keys. The run should confirm that every existing case still passes after the switch, which shows the helpers are true replacements for the old code.